The BaseView contract has two methods that both return the hosting BaseActivity: getBaseActivity() and getActivity2(). Only getActivity2() has a doc comment ("页面所在的 Activity"). Every implementer has to provide both, and callers across activities, fragments, presenters and helper listeners pick one or the other with no clear reason. The awkward name getActivity2 says nothing about what it returns. The interface should offer one accessor for the page's activity, with a meaningful name and the existing documentation. Every current call site should keep behaving as it does now.

BaseView currently declares both getBaseActivity() and getActivity2(), and both return BaseActivity. Callers use getActivity2() heavily. In this evaluation screen it supplies the context for QMUIDisplayHelper.dp2px, which computes paddingHorizontal and paddingVertical. It also supplies the context for the TextViews built for the negative and positive tag lists and for the "添加" and "+" labels. The screen already passes `this` to ContextCompat.getColor, so the activity and getActivity2() are being used interchangeably here.

The problem is duplication and naming. Two accessors that mean the same thing double the surface every view has to implement. They also leave readers guessing whether the two could ever differ. getActivity2 reads like a workaround for a clash with Fragment.getActivity(), but getBaseActivity already avoids that clash and says what it returns. So I keep getBaseActivity and move the doc comment onto it. I could have kept getActivity2 and dropped the other, but its name is less clear, and that choice would leave the worse name on every call site.

Removing getActivity2 from the interface means every caller has to switch. In this file that covers the dp2px calls and the TextView constructions. Elsewhere it covers the helper listeners and callbacks: CustomTagInputCallback, AddTagClickListener, ServiceItemClickListener, ShareDialogCallback, ServiceImageBitmapTarget, PhoneDialogListener, HeaderScrollListener and ChatStartCallback. It also covers the fragments (Fragment_Me, Fragment_Message, FragmentOrderList), TheUserServiceListActivity, and BasePresenter.uploadFile along with its comment. The base classes that implement BaseView probably define getActivity2 as a concrete method. Those definitions need a look, either to drop them or to make sure getBaseActivity returns the same instance for activities and fragments. Any leftover @Override on getActivity2 in a subclass will stop compiling, which helps find them.

For edge cases, the fragment implementation matters most. If getActivity2 and getBaseActivity resolve the activity differently for a fragment, for example one casting getActivity() and the other caching it, behaviour could change when a fragment is detached. I need to confirm the surviving implementation handles that the way getActivity2 did. BasePresenter.uploadFile already needs an attached view, and that requirement is unchanged.

Tests should pin down a few things. For an activity, getBaseActivity() should return the activity itself. For a fragment, it should return the host activity. The evaluation screen should still lay out tag TextViews with the same padding derived from 8dp and 6dp. Beyond that, the build itself is the main check: no reference to getActivity2 should remain anywhere, including in comments.